The record list adapter refers to its item layout, finished-label string, and empty-state icon and texts by raw integer resource IDs. Nobody can tell what those numbers point to, and they silently break when resources are regenerated. They should reference the named resources instead, with no visible change.

Right now RecordAdapter returns a bare integer from getItemLayoutRes and passes a bare integer to setText in the finish label. onBindPlaceHolder does the same for the placeholder icon, title and subtitle. These literals only match as long as the generated resource table keeps the same numbering. Any added or removed resource can shift them, and then the wrong layout, string or image appears, or the lookup crashes. I'll swap each one for its symbolic R reference: R.layout.item_record, R.string.record_finished, R.mipmap.ic_empty_record, R.string.empty_no_records and R.string.empty_tap_refresh. Behaviour should be identical, including the rule that a row which isn't finished gets its text cleared so a recycled row never shows a stale label.

The same cleanup runs across the other adapters and AppUtils, so the shared placeholder resources should resolve to the same names everywhere. Nothing has to be added. A test should bind a finished item, then an unfinished one, and check the label. It should also bind the placeholder and check that the expected icon and strings appear.